The application class no longer builds against the shared utility package. Logging and screen-size helpers there have been renamed. The class still refers to the old logging and device helpers, so every debug and error log call and the screen-size string break. That string is the width, an "X", then the height. Please move the class onto the current helpers and keep its behaviour and log messages the same. Lottery screens also need a way to record why a draw failed through the application: -2 means not logged in and -1 means any other error. That value should be kept in the same store as the app's other persisted values.

The application class still imports `LogUtil` and `DeviceUtil` from the common util package. `LogUtil.debug` is used for the device ID and channel messages. `LogUtil.error` is used in every catch around gesture-password JSON parsing and storage, and in the odd "eee" reminder log. `initBuildInfo` joins `DeviceUtil.getDisplayWidth` and `getDisplayHeight` with an "X". Other classes in the project already call `Logger.debug`, `Logger.logDebug` and `Logger.logError`, and the screen helpers now live in `UiHelper`. So this class is left behind on names the rest of the code has moved away from.

The fix is a straight rename at each call site. Debug calls go to `Logger.debug`, which keeps the same two-argument tag-and-message shape that `AppFlowController` already uses. Error calls go to `Logger.logError`. The display size uses `UiHelper.getScreenWidth` and `getScreenHeight`, with width still first. That keeps the "1080X1920" style the comment describes, and anything that parses `buildInfo` sees no change. I will not add a local shim or keep aliases for the old names. The other files call the new helpers directly, and a second naming path would only spread the split further.

The catch blocks keep their current behaviour apart from the logger name. The gesture-status lookup still logs and returns `returnFlag` untouched on a parse failure, so a corrupt record still reads as having no gesture password. The store paths still print the stack trace after logging. The two `setHandPasswordOff` variants still log parse failures and store failures separately. The message strings, including the Chinese text and the "eee" prefix, stay exactly as they are. Anyone grepping logs for them should find the same output.

For the lottery status, `AppFlowController` now writes and reads persisted flags such as "dnsStatus" and the fragment refresh timestamps through `setSecureValue` and `getSecureValue`. So the lottery failure status belongs in that same store, under the key "lotteryStatus". A small setter on the application class lets the lottery code avoid spelling the key itself. That gives one place to change if the key moves. I will put a doc comment on it listing -2 for not logged in and -1 for other errors. The value stays a String so it fits `getSecureValue`, which reads back through `UserPreferences.getStringOrOne`. What that returns when the key was never written still needs a look, because a default of "1" could be confused with a real status.

Other things still to check: the not-shown code that catches lottery failures has to call the new setter, and code that reads "lotteryStatus" must use `getSecureValue` with the same key. Any leftover `putString`/`getString` callers on the application for these keys should move too, probably in the same sweep that changed `AppFlowController`. A project-wide search for `LogUtil` and `DeviceUtil` will tell me whether anything else still depends on the old helpers.

Tests should cover three things. `buildInfo` comes out as width, "X", height for a known display. Setting the lottery status to "-2" or "-1" reads back the same string from `getSecureValue("lotteryStatus")`. A corrupt stored gesture-password record still gives the no-password status instead of throwing.